The ImageStickerItem constructors take two floats named x and y, but those values go straight to the DrawItem base as its base scale factors and are not positions. This misleads callers. The parameters should be named for what they actually are.

Both ImageStickerItem constructors accept float x and float y and hand them unchanged to super(x, y, editView). Sibling classes such as BrushPaintItem pass the same argument slots as baseScaleX and baseScaleY, so the DrawItem base treats them as scale factors. The names x and y suggest a sticker's on-screen position. That is confusing, especially because layoutX and layoutY sit just two slots before them in the same signatures.

I'm going to rename the parameters in both constructors to baseScaleX and baseScaleY. This matches BrushPaintItem, which I'm also cleaning up by renaming its shapeType parameter to toolId, the field it fills. I'm not adding a wrapper type or reordering arguments, because either would break every call site without adding clarity. The change is a rename only. Signatures, argument order and the super call stay as they are, so callers need no edits and behaviour does not change. A test would just confirm that stickers are still scaled the same way as before.